The Robolectric UI tests press buttons by calling performClick() directly on each view. That never proves a user could actually tap the control: it might be hidden, have zero size, be covered, or sit off-screen. The tests should press controls the way a finger does, so layout or touch problems in the delete flow and the other screens show up as test failures.

Right now ZoomImageActivityTest calls performClick() on del_iv, then on normal_dialog_right in the confirm dialog. That runs the click listener whatever the view's bounds or touch handling are. So it would still pass if the delete icon were laid out at zero size or if some overlay swallowed touches. I want the taps to go through touch dispatch, at the view's real position, using a shared helper (Finger) in the testsupport package. The other login and registration tests are moving to the same helper, so every flow gets tapped the same way.

For real touch dispatch the views need real layout and measurements. So the class also gets @GraphicsMode(NATIVE), as the sibling tests do, to use Robolectric's native graphics instead of the stubbed legacy mode. The dialog view is tapped too, so the helper probably has to dispatch through whatever window the view sits in, dialog or activity; I need to check that. The assertions stay the same. After confirming, the activity is finishing with RESULT_OK, and the test should now fail if the icon or button is not actually tappable.